The login web view crashes when no sign-in fragment has been added to the activity. That can now happen, because Gmail on a device with Google accounts opens an account picker first and not the OAuth page. The web view should fall back to its default URL and not fail.

Right now getUrl in LoginWebViewFragment casts the activity to BaseAuthActivity and calls getLoginFragment().getWebViewParams() directly. It falls back to getDefaultUrl() only when the params are null. MailLoginActivity's createGoogleFragment is switching to a picker of the device's Google accounts, so the web view can be shown before any authenticator fragment exists. I don't want getLoginFragment to be the accessor here. Going by the new javadoc on peekLoginFragment ("a screen being shown cannot add it"), the web view should not be adding the sign-in fragment as a side effect of building its URL. So I'll add peekLoginFragment, which only looks up AUTHENTICATOR_TAG in the support fragment manager and returns null when nothing is found.

In getUrl I'll treat a missing fragment the same as missing params, and both lead to the default URL. A test should pin down the provider flows: Outlook from the start, then Yahoo, Yandex, and Gmail through the device-account list. Each one should sign in with its code as an account of its kind and show its inbox.